In ActivityHistoryParser, the intermediate strings that hold the day portion of the requested from and to dates have opaque names (f1, t1). They should be readable so maintainers can follow the date-range handling without decoding what each one holds.

The method takes the first eight characters of fromDate and toDate and stores them in f1 and t1. It null-checks each with Intrinsics.checkNotNullExpressionValue and parses it with fullDateFormat into fDate and tDate. Those dates then seed the empty per-month entries in activitiesResult. The names f1 and t1 say nothing about content. I'll rename them to fromDay and toDay, since the eight-character prefix is the day part of each bound.

This is purely a local rename: the substring bounds, the null checks with their "substring(...)" message, the parse calls and fDate/tDate all stay the same. I'm leaving fDate and tDate alone to keep the change small, even though they could be renamed in the same style. No other code refers to these locals, so nothing else changes. Behaviour is identical, so any existing test over a from/to range should still pass unchanged.